When a recording (a stream that is not live) plays, seeks and reported positions count from 0 in the media. Live streams already work in live time. Recordings should work in wall-clock time from the recording's start, so callers can use one time base for both kinds of stream.

PlaybackInstance exposes setLive, seekTo and getPosition. For a live stream, the position is in live time: the engine player adds the live window's start to the ExoPlayer position and subtracts it when seeking. For any other stream the offset is 0, so a recording's position is plain media time. The session knows the recording's start time from params.getRecordingStartTime(), which is probably in seconds, since startTime is also scaled by 1000. The playback instance is never told that start time. I will add a time origin setter next to setLive. I am not adding a separate recording-mode method because the offset logic already branches on live, and a single origin value, 0 for none, keeps the non-live branch symmetric.

The start position passed to play still counts from the stream's start, not from the origin. I have to document that so callers don't double-offset. Every PlaybackInstance implementation needs the new method, and other implementations probably exist, so they need a check. Tests should confirm that with an origin set, getPosition returns media position plus origin and seekTo subtracts it. They should also confirm that an origin of 0 leaves the old behaviour, and that a live stream ignores the origin.